On the step recorder screen, when a bar in the chart is selected and then deselected, the header comes back. The distance, sport time and calories stats are left showing the values from the selected bar instead of going back to today's. The stats should match today's step count again once nothing is selected.

Right now `onNothingSelected` only makes `stepHeaderContainer` visible again. Selecting a chart value probably writes that entry's distance, duration and calories into `walkDistanceTextView`, `sportTimeTextView` and `caloriesTextView`, and nothing puts them back on deselection. So the stats rows go stale. I'll recompute them from today's count, which is still shown in `stepCountTextView` because the header view isn't overwritten. I'll use the `StepStats.StepStatsHelper` format functions, which keeps the text consistent with however the fragment formats these elsewhere. That avoids caching the day's values in new fields or querying storage again.

One risk: parsing the header text with `toInt()` assumes `stepCountTextView` holds a plain integer. If it is ever empty or formatted with separators, this throws, so I should check how it is set. A test should select a bar, deselect it, and assert the three stats match the helper's output for today's count.